The two SearchResult factories, one for users and one for songs, repeat the same parsing body. They differ only in the result type and in which JSON key holds the display name. The duplication should go away so future field changes are made in one place, with behaviour unchanged.

Right now FromJson and FromSongJson are near copies. Each builds a SearchResult, stores the raw json, reads "id" with getInt and the name with getString, and fills avatar and avatarFullres through SongInfo.myOptString with "" as the default. Each returns null on JSONException. The only differences are Type.User with "screenname" versus Type.Song with "name". Any new field or change to the optional-field handling has to be made twice and can drift. I'll pull the shared body into one private static helper that takes the type and the name key. The public methods stay as thin wrappers, so callers keep the same names and signatures.

A helper parameterised on the key beats merging the two public methods into one that guesses the type, because callers already know which kind they have. The contract has to hold exactly. A missing id or name key still yields null, and missing avatars still become empty strings. Tests should pin both paths: a user object missing screenname returns null, a song object missing name returns null, and each valid object gets the correct type and name.